Several view lookups and arithmetic expressions carry casts that do nothing: results of findViewById are cast to View, and ints or floats are cast to the type they already have. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In this fragment, the lookups for testFrameLayout, touchLayout and resultNGFrameLayout each wrap getView().findViewById(...) in a (View) cast. findViewById already returns a View, so the cast adds nothing. Similar redundant casts exist elsewhere and are worth clearing in the same pass. In PatternJubakoActivity, one operand of viewWidth / (float)width already forces float division, and its answer lookups are cast to View. In PatternTenseActivity, getDimensionPixelSize already returns int. In ChoiceTextView and ChoiceWebView, (int) wraps integer arithmetic.

The one thing to check at each site is that the expression type really is unchanged. Dropping (float) on viewWidth is fine only because the other operand stays cast, so the division is still float. The offsetX cast in ChoiceWebView must stay, because it multiplies by rate. The oddities noted in the comments, such as setId(mPage) overwriting the frame id and onTouch returning false, are left alone. Behaviour should be identical, so a build with no new warnings plus a normal run through the screens is enough.